The state-updating code in StateUpdateAction holds the result of the model's getStateFlow() as a CompositeContract, although the value is really a kotlinx MutableStateFlow and is treated as one right away. Across the codebase this loose marker type hides what these values are. The local should carry the real MutableStateFlow type in all three branches, with behaviour unchanged, so the code reads honestly and stays consistent with the other call sites.

Today each branch of the switch (case 0, case 1 and default) looks up an AmountScreenModel from the current PaymentInput. When one is found, it stores this.model.getStateFlow() in a local of type CompositeContract, declares a separate kotlinx.coroutines.flow.MutableStateFlow variable, and then probably casts the contract to it inside a compare-and-set retry loop. CompositeContract adds nothing here. The value is a MutableStateFlow and is only ever used as one. Other call sites (QrPaymentsAmountInputHelper, AutoTopupSetupLambda, ActionCollector and so on) are moving the same stored reference to MutableStateFlow, and getStateFlow is probably being retyped to match, so the old declaration here would stop compiling against the new signature.

The fix is small. I import MutableStateFlow and retype the compositeContract local in all three branches. I keep the variable name and leave the existing loop and its cast alone, so the retry behaviour stays exactly as it is. The cast becomes redundant but does no harm. Dropping it is a separate tidy-up that would make this change larger. I still need to check that nothing else in this class refers to CompositeContract. There is no new behaviour to test. The existing tests should still show that the price update goes through and that the retry loop behaves as before.